The goods comment fragment is indented with tabs, as are the goods detail fragment and the shared base fragment. Mixed with space-indented code, this makes the files look misaligned in editors and review tools with a different tab width. It also creates noisy whitespace diffs whenever someone touches them. I want these fragment sources indented with four spaces per level, matching the rest of the code. Nothing should change in how comments load, how comment images open, how the detail web page loads, or how the base fragment behaves. This is purely a readability and consistency cleanup.

Today GoodsCommentFragment indents every level with a tab character. That covers the class header continuation, the fields, onCreateView, onRefresh, onLoadMore, getData with its anonymous ProtocolInteractUtil.RequestListener, and onClick. The code itself is fine. It sets up the XListView with pull refresh on and load-more off, loads page 1, advances currentPage only after a page arrives, and enables load-more while comments.size() is below respBody.getTotal(). It also opens ImageScanActivity from the tag_second and tag_third tags. The only issue is the indentation character. A tab shows up as four or eight columns depending on the viewer, and the continuation lines around the RequestListener and the implements clause drift badly when the width changes.

The fix is to replace each leading tab with four spaces and leave everything else byte-for-byte the same. I am deliberately not running a full IDE reformat. That would probably also re-wrap the implements clause, change how the anonymous RequestListener body sits relative to the call, and possibly touch the blank lines and Javadoc. That would turn a whitespace-only cleanup into something a reviewer has to read line by line. A straight tab-to-four-spaces conversion keeps the existing relative layout. The listener body stays one level deeper than getData's statements, and the double-indented continuation of the call stays double-indented. I am also not reaching for an editor setting that displays tabs as four columns. That only hides the problem locally and does nothing for other tools.

Edge cases are few, but I will check them. Only leading indentation should change. No string literal or character constant in these files should contain a tab; the intent extras "posterImgs", "index" and "display_type" and the resource references are plain. The Chinese comments (已加载到的页码, 获取评论, 还有下一页才允许加载更多, 错误情况, 点击评论里的图片, 查看大图) must keep their text and encoding untouched. The @SuppressWarnings("unchecked") on the inline local declaration stays where it is. Any tab in the middle of a line, if one exists, is something I would leave alone rather than guess at.

The same cleanup applies to the sibling files that share the style. GoodsDetailFragment has its WebView setup, a WebViewClient that overrides shouldOverrideUrlLoading to keep links in-view, and onUrlChange guarded by the null and TextUtils.isEmpty checks. BaseFragment has onAttach, the progress dialog helpers with the 20000 ms auto-dismiss Timer, and checkLoginStatus. Converting all three together keeps the fragment package consistent, and no reader hits a mix of tab and space files side by side. Other tab-indented sources elsewhere in the project probably still need a look, but I want to keep this change scoped to these fragments so it stays easy to verify.

I also want to confirm that nothing outside these files depends on their exact formatting. Nothing should, since Java ignores indentation. I should still make sure the project's editor or formatter configuration, if there is one, expects spaces. Otherwise the next save could quietly put tabs back.

For verification, the meaningful check is that a whitespace-ignoring comparison of each file against its current form is empty, and that the module still compiles. Behaviour needs no new test, because no executable token changes. If there are existing tests around comment paging, they pin down what matters here: page 1 on refresh, currentPage + 1 on load-more, currentPage updated only on a 200 response with a body, and load-more enabled only while fewer comments are held than the total. They should pass unchanged. A cheap guard against regressions would be a style check that rejects leading tabs in these sources.